Each activity's createViewModelProvider wraps its view-model class in a homegrown factory. The factory is called under varying names (create, of, getOrCreate) and always gets a Java Class. The activities should return the Kotlin class reference directly, dropping the wrapper so view-model lookup stays uniform and simpler.

ContactListActivity imports KClassFactory and KClassRef from the unnamed package and returns KClassFactory.create(ContactListActivityViewModel::class.java). Sibling activities do the same but call the factory as create, of or getOrCreate. That inconsistency and the extra indirection are the problem. BaseBottomSheetView already uses Koin's viewModelForClass, which probably wants a plain Kotlin KClass anyway. Rather than standardising on one factory method, I alias kotlin.reflect.KClass as KClassRef in the import. That keeps the createViewModelProvider signature text unchanged, and the body becomes ContactListActivityViewModel::class.

The override's type has to match whatever BaseActivity declares. So BaseActivity's abstract signature and its consumer probably move to KClass too, and that still needs a look. Some activities, such as CompanyDetailedActivity and EditProfileNameActivity, declare ContextKey as the return type. For them I need to check that ContextKey accepts a KClass. A test should confirm that each activity still resolves its own view-model type through the base class.